Enabling the serial (UART) transport through the retailer SDK's setParameter call with the serial-transport-enable key has no effect on the transport. Integrators configure terminals this way, so the call should actually switch serial transport on or off.

In TransportSettings the serial switch is a private static class UartTransportEnable extending BaseBooleanSettingItem.DefaultFalse. The storage key probably comes from the item's class name, and UartChannelTest passes "UartTransportEnable" to TransportTestRig.set to flip the same value. A write that arrives through HyperTerminalAIDLConnectionManager.setParameter with HiRetailerSettingKeys.SETTINGS_SERIAL_TRANSPORT_ENABLE probably uses a different name, so it never reaches the item that serialTransportEnable() reads. I could add a translation in the setParameter handler, but renaming the class to SerialTransportEnable lines the stored name up with the key retailers already send, and leaves nothing extra to maintain.

The rename changes the stored name. A device that saved the old value may fall back to the default false, and that still needs a check. Nothing else in the project should refer to the old name; that needs a search. UartChannelTest has to pass "SerialTransportEnable" in both setup and teardown. A new service test should check that setParameter returns true and that getWithoutCache() then reads true. It should switch the setting back off at the end, because settings outlive the test.